In the SQL scanner's missing-index view, the "create this index?" confirmation creates the index even when the user closes the dialog instead of answering No. Only an explicit Yes should create the index. Dismissing the prompt should change nothing in the database.

The popup action on MissingIndexTreeNode builds a CREATE INDEX statement of the form IX_<table>_<column>_CM. It shows it in a YES_NO confirm dialog and returns early only when the result equals NO_OPTION. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through to executeUpdate and the index is created. The fix is to invert the check: proceed only when the result is YES_OPTION and return on anything else. That covers No, the close button and any other non-Yes result in one condition, so I don't need to list CLOSED_OPTION separately.

The test should make a table with an unindexed join column and run a query so the scanner reports "No index on SC_LINE.ITEM". It should dispose the dialog instead of answering it, trigger the menu item, and assert that IX_SC_LINE_ITEM_CM is absent from the index metadata. It then has to delete the cached query so later tests don't see the extra finding.